The pagination bar field in the abstract requests fragment is misspelled as `mPagimnationView`. Subclasses, such as the SoundCloud requests fragment that hides the bar for some request types, inherit this name and repeat the typo. The codebase has other misspellings of the same kind, such as a "Conteiner" submenu field and a doubled "SepSep" separator. These are being cleaned up across the app. The protected pagination field should have a correctly spelled name that stays consistent everywhere it is used. Behaviour must not change: the bar must inflate, lay out, swallow clicks and hide exactly as it does now.

In `RequestsFragment`, a protected `View mPagimnationView` holds the inflated `R.layout.pagination` layout. The setup code inflates it with a `LayoutInflater` and looks up the ten page `TextView`s (`one` through `ten`) on it by id. It gives the view an empty click listener so clicks don't fall through to the grid below, then adds it to `rootView` with the prepared layout params. The only problem is the name: "Pagimnation" is a typo. Because the field is protected, the typo becomes part of what subclasses see and write.

I want a plain rename to `mPaginationView`, which matches the neighbouring `mPaginationList`, `countPagination` and `countPaginationPage`. I considered adding a getter and making the field private. But subclasses like `SCRequestsFragment` already reach into `grid` and this field directly to hide the bar and reset the grid margins, so adding an accessor only here would be inconsistent and go beyond a spelling fix. The rename stays small and mechanical, in line with the parallel renames elsewhere, such as `mContainerSubmenu` in `MainBase` and `mAddToFavoriteSep`.

Every reference has to move together, or compilation breaks. In this class that means the declaration, the inflate assignment, the ten `findViewById` calls, the `setOnClickListener` call and the `addView`. Outside it, `SCRequestsFragment` calls `mPaginationView.setVisibility(View.GONE)` for cases 5, 7 and 8. Other subclasses of `RequestsFragment` probably touch the field too, and I still need to search the whole project for the old spelling before I'm done. The field is in Java code rather than a layout resource, so no XML id is involved. The pagination layout's ids `R.id.one`…`R.id.ten` stay as they are.

No behaviour changes. The same layout is inflated, the same listeners are attached, and the same `setMargins(0, 65, 0, 0)` grid offset is applied. The main check is that the project compiles with no remaining occurrence of `mPagimnationView`. A useful test would confirm that after setup the pagination view is attached to the root, exposes the ten page views that go into `mPaginationList`, and consumes clicks. For the SoundCloud subclass, it would also confirm that the bar ends up `GONE` for the request types that hide it.